When a whole-container cargo drawback is submitted, the request's flight date, number and destination come from the first waybill on the screen, even if that waybill is not among the ones actually being drawn back. They should come from the first waybill kept for the drawback, so the request describes the right flight.

Right now the request builder splits `drawBackContainerAwbInfoList.get(0).getManifestId()` on "/" and reads date, flight number and destination by position. That list is the raw set of waybills for the container. The entries that go into the drawback are held separately in `departManifestSplitEntityArrayList`, probably after the user's selection or filtering. If the first raw row is dropped, or belongs to another manifest, the flight fields describe the wrong flight. The fix is to read `departManifestSplitEntityArrayList.get(0).getManifestOff().getManifestId()` instead. The split and the four-part date/flightNo/dep/dest layout stay as they are, and I'll update the comment to say "first kept waybill".

The mail whole-drawback and mail part-drawback screens build the request the same way, so they need the same change. One edge case: `get(0)` on the kept list assumes it is non-empty, and I still need to check that this is guaranteed before the request is built. A test should pin down that, when the first displayed waybill is excluded, the request carries the flight of the first kept entry.